The active profile's recent-history lists (the last watched items of a provider and kind) should keep following profile switches, and be observed the same way as the per-profile favourite lookup, so the two profile-scoped flows do not drift apart.

Today `observeChannelHistory` maps `profiles.ticker` with `flatMapLatest`. For each profile id it calls `watchHistoryDao.observeRecentByKind(id, providerId, kind, limit)`, so a profile switch cancels the old query and starts a new one. `isFavorite` is being moved to `transformLatest` with a dedicated collector. I want the history flow built the same way. `flatMapLatest` is essentially `transformLatest` that emits everything from the inner flow, so I keep the cancel-on-switch behaviour while moving the per-profile work into `RecentHistoryCollector`. That class gets the collector, the profile id, provider, kind and limit.

The transform is typed loosely, so the result needs an unchecked cast back to `Flow<List<WatchHistoryEntity>>`. The collector must emit only such lists. The limit is passed as a Byte. Any caller limit above the Byte range would wrap, so the limits callers pass, including through `findLatest`, still need a look. Tests should check that a profile switch drops the old profile's rows and emits the new profile's rows. They should also check that only the given kind and provider appear, and that no more than `limit` items come back.